The war-word game's click handler is tied to the old level screen and its field names: a pause overlay, a "time" view that actually shows the score, a word game with answers, prompts and a title, and a result index. The game screen it should drive uses different names for the same things, matching the other game listeners. The handler should work against that screen so that pause, resume, skip and answer-checking behave as before. Skipped rounds must still be logged in their own slot, and the score must still be scored and shown the same way.

Right now the handler takes a LevelActivity owner and switches on mode. Mode 0 disables the game layout, sets paused and shows pauseOverlay and the resume button. Mode 1 hides the overlay, the paused view and the resume button. The skip branch writes a "|false" entry into resultLog at resultIndex, built from wordGame.answers, wordGame.prompts and wordGame.title. It then increments resultIndex, writes scoreTracker.getScore() into timeView and calls showNextRound. The default branch strips non-breaking spaces from the tapped tile and compares the text, ignoring case, against the three answers. A wrong tile counts only while it is still enabled. Once correctCount reaches three, the handler advances the index, adds the round score and posts a DelayedAction with 10 after 1000 ms.

The screen I want this handler to serve is GameScreenI. It exposes the same concepts under the vocabulary the other listeners are moving to. GameButtonListener2 already uses transparentView for the pause overlay and currentQuestion.correctWords, categoryItems and categoryName for the question data. It also reads scoreTracker.total instead of getScore(). QuizClickHandler is going through the same kind of renaming. So the fix is to retarget the owner type and the constructors to GameScreenI and map each access onto the matching name. That gives transparentView, questionIndex, currentQuestion.correctWords, categoryItems and categoryName, scoreView, scoreTracker.total, scoreTracker.addScore and loadNextQuestion. The old timeView name hid the fact that this view holds the score, and scoreView fixes that.

I could keep LevelActivity and add aliases on it. That would leave two vocabularies for the same game state, and the sibling listeners have already committed to the new names, so a clean retarget is the consistent choice. I am not changing any logic. Mode numbering, the visibility constants 0 and 4, the logged event names and the string layout of each result entry all stay as they are.

Some edge cases have to survive the change. Every branch that builds a result entry, and the answer check itself, indexes correctWords at 0, 1 and 2. A question with fewer than three correct words would still throw, exactly as before. The skip path must write the entry at questionIndex before incrementing it, so the skipped round keeps its own slot. The correct-answer path increments questionIndex before addScore, and I am keeping that order. addScore still receives roundIndex and the length of categoryName. The isEnabled guard must stay, so a wrong tile is only counted once.

Other code needs checking too. DelayedAction is given this listener with action 10, and that branch probably reaches into owner fields. It should be updated to the new names, and I still need to look at it. Any place that constructs WarWordClickListener must now pass a GameScreenI. That screen must really have paused, resumeButton, pausedView, wrongIcon, gameLayout, languageName, wordType, prefix, resultLog, roundIndex and correctCount, since the handler uses them unchanged.

Tests should pin down behaviour. Pause should make transparentView and the resume button visible and set paused, and resume should hide both and clear it. A skip should write the expected "|false" string for each wordType at the old questionIndex, then advance it by one and show the rounded total in scoreView. Tapping a correct tile with non-breaking spaces and different case should count as correct. Tapping the same wrong tile twice should count once. A third correct answer should call addScore with roundIndex and the category name length, and schedule the delayed follow-up.